When a science goal has a target whose velocity forces its own tuning, the calibration overhead comes out too high. It is counted as if each tuning needs the whole calibration list again, even when the default list already holds one group of calibrations per tuning. The overhead should count each calibration once per SB execution in that case, so time estimates stay realistic.

In ObservingTimeCalculator, after building the calibration observations, the code sets overheadTimeCalObs to the per-list overhead multiplied by numRetunings and then by sbLengthNum. The comment's example is 7 CalObs giving 280 s, times 1 tuning and 3 SB executions, giving 840 s. With a second tuning, the default calibration list probably already has one group per tuning, so multiplying by numRetunings counts those groups twice. A user-supplied list is a single set, so scaling it by the number of tunings still makes sense. I will choose the factor from the selection: numRetunings when getCalibrationSetupParameters().getSelection() equals SELECTION_USER, and 1 otherwise. I considered removing the multiplication altogether, but that would undercount user lists.

For the test, I am extending everyTargetAddsItsScanOverhead in ObservingTimeCalculatorTest. I keep a reference to the second TargetParameters and set its centre velocity to 3000 km/s, which should force a separate tuning. Then I call totalCalibrationTime with the on-source time from the earlier run and assert that getNumRetunings() is 2. The overhead should equal 40 s per entry in getCalObsList() times numberOfSBExecutions(), with no extra factor for the tunings. This needs the Speed import. I still need to check that the test's science goal uses the default selection, and that the default list really does hold one group per tuning.